The assign-password screen has two problems. First, when a new password fails validation, the error message shows but the submit button stays fully enabled and looks clickable, so users can keep submitting a value already known to be invalid. The button should appear and behave disabled while that error is shown. Second, the failure handler can crash when the fragment is no longer attached to an activity.

In the two validation branches that check the new password, the else path sets assignPasswordError to R.string.err_new_password, makes it visible, and returns early so the shared clear at the end does not hide it. Nothing changes assignPasswordBtn, so it stays active and at full opacity next to the error. In both branches I'll disable the button and set its alpha to 0.5f, so it matches the error state. Something has to turn the button back on once the input becomes valid. Probably the shared path at the end of the listener or the existing enable logic does this, but I still need to check that before relying on it.

Separately, the failure callback calls getActivity().getSupportFragmentManager() directly. If the result comes back after the fragment is detached, that throws. I'll store the activity in a local and skip setFragmentResult when it is null, and still log the analytics. Tests should cover three things: an invalid password leaves the button disabled at half alpha, valid input re-enables it, and a failure delivered with no activity does not crash.